Removing a placement's app-info records by placeId leaves stale copies behind. The rows are gone from the database, but a later lookup such as getDataById can still return one of the removed entries. After a delete by placeId, lookups should no longer return those entries.

Right now the delete-by-placeId path builds a query on userAppDataDao with a PlaceId filter. It then calls buildDelete().executeDeleteWithoutDetachingEntities(). That runs the DELETE straight in SQL and never touches the DAO session's identity scope. Any AppInfoEntry objects the session has already loaded stay cached. So getDataById can return a row that no longer exists, and the code's own comment already admits this.

My plan is to keep the same where clause and use it to list the matching entities. I then pass that list to userAppDataDao.deleteInTx. Deleting through the DAO removes each entity from the cache as well as the table, and the transaction keeps it to one write. It costs one extra select, which seems fine for per-placement data. An empty match just deletes nothing.

The existing null/empty guard and the catch block stay as they are. A test should load an entry, delete its placeId, and then check that getDataById returns null.